The crafting dialog at the town NPC has three visible faults. When a craft goes through and the gold is taken, the message says "Thất bại" (failure) even though it succeeded. It should say the craft succeeded and show the gold spent. When moving down through the bag past the visible rows, the list sometimes scrolls too far. The selected item then lands on a middle row and not on the bottom row. Choosing how many of a material to put in a slot starts at 0 and can go down to 0. A slot can never usefully hold zero of something, so the count should start at 1 and never drop below 1.

Once the gold check passes, the success branch deducts compoundResult.level * 100 and removes both slots' items. The dialog it builds, though, starts with "Thất bại*". The player sees a failure message while the items and gold are actually consumed. I'll make the text a success message that keeps the same appended cost and "/gold" suffix, "Hợp thành thành công, tốn *".

The scroll fix applies to both key branches. The grid shows 15 items, three rows of five, starting at scrollOffset. The correction fires when bagIndex - scrollOffset + 1 > 15. The intent, per the comment, is to put bagIndex on the last visible row, which means scrollOffset = 5 * (bagIndex / 5 - 2). The current 5 * ((bagIndex - 14) / 5 + 1) matches for 15 through 18 but breaks at the end of a row. For bagIndex 19 it gives 10, so the item sits on the middle row, where 5 is correct. The comment's example of 17 giving 5 still holds under the new formula, so the comment can stay. A test should step the cursor down to a last-column index such as 19 and check the offset.

For quantity, choosing a bag item of job 8 enters mode 4 and currently sets quantity = 0. The decrement keys then clamp at 0. I'll start it at 1 and clamp at 1, and update the comment that describes the floor. The increment side keeps its cap against countInventoryItem. Because that cap is checked after incrementing, a material the player owns is always selectable at 1 or more. The NPC tests that put materials into slots by a chosen quantity probably depend on this starting value, so their key sequences need a look. One more test should confirm that a successful craft's dialog reports success and the right gold cost.